The JSON-building methods in the event classes name their parameter `jsonOject`, a misspelling that recurs throughout the base class and its subclasses. Other unclear names sit nearby, like a fully qualified return type and a `localThrowable` catch variable. Tidy these so the event serialization code reads cleanly. JSON output must not change.

In `CustomEvent.fillEventJson`, the parameter is spelled `jsonOject`. It inherits that from the abstract `fillEventJson` and from `buildJson` and `toJsonString` in `StatEvent`. I'll rename it to `jsonObject` everywhere. A parameter name isn't part of the override contract in Java, so the base class and subclass can be changed independently. I'll still do them together so the spelling is consistent. Other `StatEvent` subclasses probably carry the same misspelling and need a look too.

In `StatEvent`, the unused catch variables `localThrowable` become `e`. The empty catch bodies stay as they are. `getEventData` spells out `com.tencent.wxop.stat.event.EventData` in full, but `eventData` is already used unqualified in the class. So I'll shorten it to `EventData`, which should resolve without a new import.

This is purely a rename. The "ei", "du", "ar"/"kv" keys and the `duration > 0L` check stay the same. A test should build a `CustomEvent` and confirm that `toJsonString` output is identical to before, with and without a duration.